Two unrelated helpers share the name AppUtils, one in app.common and one in app.util, so device-parameter code has to spell one out in full. The app-name and package helpers should live under one distinct name, so either can be imported plainly.

DeviceParams imports app.common.AppUtils for getAppName and writes the full app.util.AppUtils name to reach getApkConfig. AppInfoHelper today is only an empty subclass of app.common.AppUtils, there so AppDetailsActivity can call it without the full package name. I'll move the app-info methods into AppInfoHelper as its own singleton and retire the app.common class, rather than renaming the app.util one, which more callers use. Then DeviceParams imports AppInfoHelper for app_name and imports app.util.AppUtils plainly for getApkConfig.

The catch is that AppInfoHelper keeps its own static instance. Any caller still on the old class would hold a separate cached appName, so every user has to switch. That includes RewardTipsManager, AppsItemView and CartoonMoreActivity. Other callers still need a look. A test should pin that app_name comes from the stored preference or the app label, and that soft_id still falls back to "10000".